The refresh recycler view can only be configured from XML to use a linear list layout. Screens that need a grid, such as gift or item tiles, cannot use it. Choosing a grid layout in the layout XML should work, with the column count also set from XML.

In `VipgiftRefreshRecyclerView`, the layout-manager attribute is read into a switch. Only `LINEAR_LAYOUT_MANAGER` is handled, and it creates a `LinearLayoutManager`. A grid choice falls through the switch and no manager is set there. I need to check that `GRID_LAYOUT_MANAGER` already exists as a value in this file and in the attribute's enum declaration. If it does not, it has to be added so XML can select it.

For the grid case I plan to use the `GridLayoutManager` constructor that takes the `AttributeSet`, with zero defStyleAttr and defStyleRes. That constructor reads the standard RecyclerView layout attributes, including `spanCount`, so callers set columns in XML and I don't add a custom attribute. Hard-coding a span count would be simpler but inflexible. If `spanCount` is omitted, the grid probably defaults to a single column.

A test should inflate the view with the grid option and a span count, then assert that a `GridLayoutManager` with that span count is attached. It should also confirm that the linear option is unchanged.